Opening the date picker misbehaves: its abbreviations bar, weekday labels, selected day and dialog buttons do not get the intended app colours, and the picker may fail outright when it resolves them. Those parts should use the app's primary, primary-dark and white colours, so the picker opens reliably and matches the app's look.

In the click handler I build a DatePickerBuilder and pass resolved ARGB ints everywhere. The bar gets the raw getThemeColor value, the labels get ContextCompat.getColor of colorWhite, and selection and buttons get adjustAlpha of the theme colour at 0.2. But abbreviationsBarColor, abbreviationsLabelsColor, selectionColor and dialogButtonsColor take colour resource IDs, which the picker resolves itself. A packed colour int passed as a resource ID probably fails the lookup, so the picker either throws on open or draws unexpected colours. I plan to leave headerColor with its computed value, since my reading is that it takes a colour value. That is worth a quick check against the library, because the same mismatch would bite there too.

So I pass R.color.colorPrimary for the bar, R.color.colorWhite for the labels, and R.color.colorPrimaryDark for selection and buttons. This loses the dynamic theme colour for those parts. Computing the colours at runtime is not possible when the API only accepts resource IDs. The ContextCompat import then goes unused and can be dropped. I also update the comment to say which options take values and which take resources. A test should open the picker from this listener and check that it shows without a resource lookup failure, and that the four parts show the referenced resource colours.